The notification provider and its sibling provider factories implement and call types with opaque names such as a.a.b_2, a.a.d_2 and a method named a(). This makes the wiring hard to read and maintain. They should use the standard dependency-injection names (Factory, Provider, get, checkNotNull) so the code is understandable and consistent across every module factory.

ProvideNotificationsFactory implements a.a.b_2 and overrides a(), which on API 26 and above builds an OreoNotificationHelper and below that a LegacyNotificationHelper. It passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes line up with dagger's Factory interface, its get() method and Preconditions.checkNotNull, so I am switching to those names. The version check stays the same, the fresh-instance-per-call behaviour stays the same, and so does the message text. I'm keeping the fully qualified references to avoid touching the imports.

This can't be done in one file. Every factory implementing a.a.b_2 has to move together: ProvideStartPresenterFactory, ProvideMediaMenuFactory, ModuleProviderFactory, ContextFactory, ChatClientFactory, ExecutorFactory, and probably others. ProvideMediaMenuFactory also needs javax.a.a_2 changed to javax.inject.Provider, with its call moving from a() to get(). Any component that calls create(...) or invokes .a() on these factories probably needs the same change and still needs a look. A test should check two things. First, that get() returns the Oreo helper at SDK 26 and the legacy helper below it. Second, that each call returns a new, non-null instance.